The landscape download list has several display faults. A list row can come back as nothing at all when no branch matches, which crashes the list. A recycled row that was built with a different layout can be reused as if it held our download item views. A history item whose file has been deleted should keep its error badge visible, but the badge ends up hidden. A download with an unknown or zero total size can show a nonsense percentage. All of these should be fixed so that the list renders reliably and shows each item's status accurately.

Today getView in DownLoadLandAdapter falls through to returning null when none of its branches handle the position. An AdapterView cannot cope with a null view, so that path crashes. The smallest fix that keeps the list alive is to return an empty View built from mContext. It shows nothing for that position, but it is a valid view. Still, the cases that reach that fall-through probably deserve a look later.

Both parseViewForDown and parseViewForHistory reuse convertView whenever it is non-null, and they read its tag as a DownLoadItemViewHolder. If the list hands back a view whose tag is something else, such as a header's, the cast fails, and an untagged view such as that empty placeholder view yields a null holder. I'll only reuse a view when its tag is actually a DownLoadItemViewHolder, and inflate download_item otherwise. I prefer that to adding view types through getViewTypeCount, because it is local to these two methods and doesn't change how the adapter reports its types.

In parseViewForHistory, the missing-file branch makes course_tv_status visible and sets the error background. It also marks the bean as status 8 so that switchState lays it out as finished. After that branch, though, the code unconditionally sets course_tv_status to GONE before calling switchState, so the error badge never shows. I'll capture the result of realFile.exists() once in a local boolean. After switchState runs, I'll make the badge visible again when the file is missing. This keeps switchState in charge of the general layout, and the error indication wins for that one row. I'm not reordering the GONE call itself, since switchState may set that view's visibility on its own and I don't want to depend on that.

In switchState, cases 1 and 3 compute percent as curPos divided by endPos, and the later case uses startPos divided by endPos. The division happens in float. When endPos is 0 the result is infinity or NaN, and casting that to int gives Integer.MAX_VALUE or 0 rather than an error. Only the negative case is clamped today. I'll force the percentage to 0 whenever getEndPos() is at or below zero, which covers zero and negative totals in all three places.

To test this, I'd want a history bean whose file doesn't exist to render with the error badge visible and the finished layout. A bean with endPos 0 in states 1 and 3, and in the startPos-based state, should show 0 percent. Passing a convertView tagged with something other than a DownLoadItemViewHolder should yield a freshly inflated row without a ClassCastException. A position that falls through should return a non-null view.